The cart screen does not react to the user's current delivery address. When the address is set or changed, the cart keeps showing whatever it had before. It should follow the current address, so that anything shown for the order reflects where it will be delivered.

Today `CartFragmentViewModel` turns `getCurrentAddressUseCase()` into LiveData with `asLiveData()`, but keeps `currentAddress` private. The fragment's `subscribeForObservers` wires up many view-model streams, but nothing for the address, so the screen never learns about it. Because `asLiveData` only collects while something observes it, the address flow is probably idle unless the view model reads it itself; that still needs a look.

I'll drop `private` rather than add a second mirror property or an event. The comment above the property says it is typed as read-only LiveData, so making it public lets nobody write to it. The address is lasting state, not a one-shot result, so the fragment should use plain `observe`, not `observeEvent`. This matches the split the view model's comments describe. Observing with `viewLifecycleOwner` means a recreated view gets the latest address again. The observer closure, living in another file, applies it to the UI. A test should check that an emitted address reaches the fragment and that a later change updates it.